The purchase-verification test in InAppPurchaseTest generates a key pair and signs purchase data itself to check that a correctly signed purchase is accepted. That ties the test to internal details of how verification is done, which other changes are touching. Narrow the test so it only checks that a purchase not signed with the given key is refused, and that malformed or empty input is refused. It should no longer produce real signatures.

Today onlyAPurchaseSignedWithTheGivenKeyVerifies builds an RSA KeyPair, signs the JSON purchase data with a Signature instance, and asserts several things. Security.verifyPurchase accepts that signature. It rejects tampered data, an empty key, an empty signature and a second key pair's public key. Because the test does its own signing, it depends on exactly how Security verifies purchases. That code is probably changing in the other files, so the success case no longer fits. I am not sure what Security now does internally, and that needs a look before I rely on it.

I will rename the test to aPurchaseNotSignedWithTheGivenKeyIsRefused and drop the signing entirely. I still need a real public key so the key parses and the refusal does not come only from bad key input. So I keep KeyPairGenerator and encode one generated public key, without holding the KeyPair. For the signature I use a Base64 string of 256 zero bytes. That has the length of a 2048-bit RSA signature but cannot match. The assertions check that verifyPurchase returns false for that signature, for a key cut to its first 40 characters, for an empty key and for an empty signature. The KeyPair and Signature imports are then unused and go. The other tests in the class stay as they are.